The holder class that routes callbacks by `kind` cannot compile against the real AndroidX and Material libraries. It implements interfaces under unclear short names (`K0`, `w_2`, `k.j_2`, `androidx.activity.result.b_2`) and overrides one-letter methods. It also reads fields of an activity-result type by unclear names, and calls collapsed-size and collapsed-padding getters on `ExtendedFloatingActionButton` that are not public API.

It should implement the real menu, hover and activity-result callback interfaces, with their real method names. The collapsed figures must come from what the button exposes publicly, so the class builds and behaves as before.

Today `DispatchHolder` declares a long list of interfaces. Several of them are library contracts under names I can't resolve: `w_2` and `k.j_2` carry the menu presenter and menu builder callbacks. `K0` carries the hover listener for cascading menus, and `androidx.activity.result.b_2` is the activity-result callback. Because of this the overrides are named `A`, `z`, `a`, `t`, `l`, `q` and `g`. The hover methods take an `m_2` where the framework passes a `MenuItem`. The billing proxy result is read as `activityResult.m` and `activityResult.c`. Five FAB dimension methods call `getCollapsedSize()` and `getCollapsedPadding()` on `ExtendedFloatingActionButton`. Those getters are not part of its public surface, so this can't build against the published Material artifact.

The cause is the same everywhere: the class is written against names that don't exist in the real dependencies. So I map each one to its real type. `MenuPresenter.Callback` gives `onCloseMenu` and `onOpenSubMenu`. `MenuBuilder.Callback` gives `onMenuItemSelected` and `onMenuModeChange`. `MenuItemHoverListener` gives `onItemHoverEnter` and `onItemHoverExit`, both taking `MenuItem`. `ActivityResultCallback` gives `onActivityResult`, and inside it `ActivityResult.getData()` and `getResultCode()` replace the raw field reads.

The switch handler becomes `onSwitchChanged`. It probably belongs to `C_2` or `DialogListener`, and I still need to check that that interface really declares this name. The method bodies stay as they are: the `kind` switch, the hover callback clearing on `k.f_2`'s handler, the `onCloseMenu` call to `s`, and the `onMenuOpened(108, …)` call. The imports change to match; `MenuItem` is already imported for `onMenuItemSelected`.

For the FAB I considered two other routes: reflection on the hidden getters, or asking the button to shrink and then measuring it. Reflection is brittle, and measuring changes visible state. Instead I derive the figures from public values. The collapsed padding is the smaller of `getPaddingStart()` and `getPaddingEnd()`. The collapsed size is twice that padding plus `getIconSize()`. Two small private static helpers keep `f`, `i`, `u`, `m` and `B` consistent, and `B` keeps returning square layout params built from the collapsed size on both axes.

There are edge cases to weigh. Asymmetric paddings now collapse to the smaller side, which matches a centered icon but may differ slightly from the library's own figure if that one also counts stroke or a minimum size. RTL doesn't matter because the minimum is symmetric.

The billing callback keeps its shape. It sends to the receiver only when one is present, passes null extras when `data` is null, and finishes the activity in every case. The surrounding work is the same kind of renaming: a sibling callable moves its query payload cast to `RoomSQLiteQuery`, so this fits a wider move onto real library types.

A test should confirm that the class compiles and that each kind is dispatched through the new method names. For a FAB with known paddings and icon size, it should check that `f`/`u` return 2·min(start, end)+icon, that `i`/`m` return the min, and that `B` is square. It should check that `onActivityResult` forwards `getData()`'s extras, or null for null data, together with the computed response code. Finally, it should check that hover enter and exit clear the handler's callbacks as before.